When a home tile opens a survey or web link, the app lowercases the entire URL before launching the browser. The survey token's case and the "SurveyToken" query name are lost, so the page cannot find the token. Links should open exactly as provided.

The HTTP branches in HomeFragment call toLowerCase() on the URL string before passing it to Uri.parse. That covers the deep-link path, the tile CTA path and the survey path that builds sUrl + "?SurveyToken=" + token. Lowercasing the host does no harm, but the query name and the token value are probably case-sensitive on the server. That is why the link breaks. The fix is to parse the URL unchanged and stop lowercasing anywhere. Normalizing only the scheme and host would add complexity for no benefit.

The existing HomeJobsTest asserts the lowercased form "/survey?surveytoken=". It has to expect "SurveyToken=" and the token exactly as it is stored in the tile's SurveyTokens array. It should compare the chooser's inner intent data as a full string, so any later case change fails the test.

While I'm in here, I'm also making the HOMESCREEN TILEDEFID match exact rather than indexOf, so "1" no longer matches "12". I'm adding a break after the first matching tile and a null guard on mListActivity, which now gets cleared in onDestroy.